The receiver that posts "速報の更新通知" update notifications builds its channel and notification through calls with unclear names. The channel comes from g_2.a in an ads library's internal util package, and the builder chain uses t, j, i, e, h, b and a style class NotificationCompat.k_2. A reader can't tell which call sets the title, the text, auto-cancel or the tap action. The code should use the ordinary, documented Android notification calls, and the notification the user sees should stay exactly as it is today.

Today the receiver creates the "update_lookahead_schedule" channel by calling g_2.a(channelId, channelName, importance). It then configures description, lockscreen visibility and vibration on the result. After that it builds the notification through a chain of single-letter builder methods. From the arguments I read them as follows: t takes the small-icon resource, j the name, i the text, and e a boolean. The k_2 style gets the text via h and the name via i. Then h receives the PendingIntent and b produces the notification passed to notify. Leaning on an internal class from an unrelated ads package for a plain constructor is fragile, and the single-letter names hide intent.

I plan to call new NotificationChannel directly with the same three values. I'll replace the chain with setSmallIcon, setContentTitle, setContentText and setAutoCancel(true), use a BigTextStyle with bigText(text) and setBigContentTitle(name), and finish with setContentIntent and build(). That keeps the same resource ids, strings, flags and notifyId, so the visible result should not change. Wrapping the odd helpers in my own adapter would keep the dependency and add nothing. The channel constructor needs API 26. The Build import suggests a version check around it, but I still need to confirm the guard covers the new call. Once nothing here references g_2, its import can go.

UpdateScheduleBroadcastReceiver and DailyLifeBroadcastReceiver use the same pattern and get the same treatment. A test should pin down the posted notification: channel id and its settings, title, text, big-text content and big title, auto-cancel, the content intent, and the notify id computed from workId.